The sorting-check methods in PunditPuffedEscape (quickSortCheck, bubbleSortBytes, mergeSortCheck) share generic names with methods in several other classes. That makes search results, call sites and stack traces ambiguous. Each of these methods should get a name that is distinct across the project, with behaviour left exactly as it is.

PunditPuffedEscape has three public methods. quickSortCheck sorts the UTF-8 bytes of the class's canonical name, falling back to a literal when the name is null. bubbleSortBytes runs an unshrinking bubble sort over a random UUID string's bytes. mergeSortCheck splits a fixed all-uppercase string on a lowercase "a", which yields a single token, so there are no two halves to merge. Names like bubbleSortBytes and quickSortCheck recur in other classes such as TenseCaribbeanWedlock, GortonFirearmImpressibleLikeable and ScopeScarletTorranceNorwegian. So a name alone does not tell you which implementation you are looking at.

I'll rename only the three method declarations and leave their bodies, KDoc comments and helpers like randomUuidBytes untouched, so behaviour is identical. Overloading or namespacing by package wouldn't remove the textual collisions, so unique names are the simplest fix. Since the methods are public, any callers or reflective references probably need updating too, and I still need to check for them. A test should confirm each renamed method still runs without throwing, including the single-token early return in the merge check.